Several screens refer to the glass surfaces by names that GlassStyles does not offer: glass, glassSurface, applyBaseSurface, applyBorderedSurface, shadowColor, applyShadow, glassBackground, and the values foreground, onGlassColor and glassGradient. Those references do not resolve today. Each name should lead to the surface it means: the bordered glass surface with its defaults, a drop shadow built from a screen's Shadow, or the outline behind a caption. One style should serve every screen, so no screen ends up with its own copy of the drawing code.

GlassStyles already holds the real surfaces. applyBorderedSurfaceDefaults takes a modifier, a materials palette, a shape, a GlassTone, an active flag and a defaults mask. applyGlassShadow takes a GlassShadow, which holds an elevation in dp and an alpha. applyOutline draws the fixed outline from a modifier and a shape, and highlightGradient is the gradient brush. The screens use other names for these things, and several of their names point to the same bordered surface. I could rename the existing methods, but other callers probably still use the current names. Copying the bodies would let the screens drift apart. So I keep one implementation of each surface and add thin static entry points that delegate to it.

All five six-argument names forward their arguments unchanged to applyBorderedSurfaceDefaults. The name shadowColor is unclear for a method that returns a surface, but the screens call it that way, so it gets the same forwarding. foreground and onGlassColor both become w_2.c, and glassGradient becomes highlightGradient. glassBackground forwards to applyOutline. applyShadow is the only entry point with real logic: it turns a screen's Shadow into a GlassShadow, using the blur as the elevation and keeping the alpha. A null Shadow is passed on as a null GlassShadow, so I still need to check that applyGlassShadow accepts null. The kind-25 draw block then uses the palette's shadowColor at that alpha and lowers the shadow by half the elevation.

A test should show that each alias gives the same result as applyBorderedSurfaceDefaults for the same arguments. It should also show that glassBackground matches applyOutline and that the three values equal their sources. For applyShadow, it should check that blur becomes elevation, that alpha is kept, and that a null Shadow does not throw.